The XML binding classes under the melmeren actions package are cluttered with casts that do nothing. A String parameter is cast to String before being stored, and an int returned by parseInt is cast to int. Compilers and IDEs flag these as unnecessary casts, so the warning list stays noisy and real problems get lost in it. The goal is to have these assignments read plainly in TransferableContentTypeImpl and its sibling binding classes, with no change in behaviour when unmarshalling or marshalling.

In TransferableContentTypeImpl, the unmarshaller's eatText0 through eatText4 methods each take a final java.lang.String value. Each assigns it to one of _TransferableAsPlainText, _TransferableAsDrop, _TransferableAsRTF, _TransferableAsHtml or _Transferable, and wraps it in a (java.lang.String) cast. The parameter is already a String, so the cast is an identity conversion. It cannot fail and only produces a redundant-cast warning. The same pattern shows up in NewNodeActionTypeImpl's setters and print paths and in AddArrowLinkXmlActionTypeImpl's handlers, where the qualified this is also needlessly parenthesised. WindowConfigurationStorageImpl has a different case: DatatypeConverter.parseInt already yields an int, so casting it to int does nothing.

I'm dropping the casts and leaving each assignment as it is. I'm not restructuring the handlers or removing the try/catch around them. That block still routes exceptions to handleParseConversionException, and for the int fields parseInt can really throw on bad input, so the handler has to stay. For the String fields the try now guards a plain assignment. It is harmless and keeps the generated shape uniform, so I'm leaving it. A null value passes through exactly as before, because a cast on null was never checked anyway.

Nothing else has to change. Field types, method signatures and the has_X-style flags all stay the same, and the bytecode for an identity cast to the same static type should be equivalent or simpler. A test only needs to confirm a round trip. Unmarshalling a document with each Transferable variant, the new-node attributes, the arrow-link attributes and the window geometry values should populate the same fields. Marshalling the result back should produce the same attribute text as before.